The app has no way to show the user's new-word book. It cannot page through that book or count its words. It cannot tell whether a book is fully memorised, or fully spelled in spelling mode. It cannot reset progress so a finished book can be studied again. Screens need these from the server.

The Retrofit interface already covers books and activation codes, with the code-exchange endpoint at the end, but nothing touches the api/memorize glossary and review endpoints. I'm adding four suspend calls. findGlossaryList takes pageNum as a query and returns a list of NumberDateDetailedBean, which lets the existing NumberAndDatePageAdapter show the words. findGlossaryListSum returns an Int count. findIsRevie takes bookId and type as queries and returns a Boolean. I'm keeping the server's spelling of that name, since the path has to match. resetMemorized posts a raw RequestBody and returns an Int.

I use a RequestBody rather than @FormUrlEncoded fields because the endpoint probably expects JSON. HttpClient builds that body from bookId, type and mode, and it wraps the other three calls too. A bookId of -1 stands for the new-word book. The adapter also needs a mutable list for paging. Tests should check the query names, the paths, and that a reset sends all three JSON keys.